The contract repository's interface no longer fits the app. The three contract use cases (Obvaza contract, cover payment schedule, promissory note) each expect a raw streamed document response, but the interface returns wrapped results and lacks the methods they call. The contract module should build and serve each document.

Right now ContractRepository declares getContractInfo, signContract and getContractStatus, returning Result<ContractPdf?>, Result<ContractSigned> and Result<ContractStatus?>. The use cases disagree with it. CoverPaymentScheduleUserCase calls signContract, ObvazaContractUserCase calls fetchContract and PromissoryNoteUserCase calls fetchContractStatus, and all three promise a Response<ResponseBody>. Two of those methods don't exist, and none of the return types match. The rest of the repository layer is moving to the same raw Response style. CreditRepository and NotificationsRepository are changing that way too.

I'll make the interface declare one method per document: getObvazaContract, getCoverPaymentSchedule and getPromissoryNote, each returning Response<ResponseBody>. The use cases then just delegate. Keeping the Result wrappers with parsed types would fight the use cases. Those hand the body back so the caller checks the status and closes the stream. The concrete implementation, and probably its Retrofit API, still need a look so they provide these three methods. Tests should pin down that each use case calls its own repository method and returns that Response unchanged.